Typing a tracking code that is already stored adds it to the on-screen list a second time. The database is not touched, since no second row is written, but the list shows a duplicate entry. After that the visible list no longer matches what is stored, and this is confusing when the user picks or deletes an entry. A repeated code should do nothing visible, with no new list row and no "stored" toast. Also, a cursor in the code lookups is only closed on some paths, and the database handle is reopened even when it is already open. Both should be tidied.

Right now the button's click handler in Main calls addListItem(nCode, "--") before it touches the database. It then opens the database unconditionally with openOrCreateDatabase and calls addCodeToDB. addCodeToDB only inserts when its select on "Codigo" returns no rows, so the database stays clean. The UI row, though, is added regardless of that check. That is the duplicate. There is also a small inconsistency: the handler computes nCode but passes a freshly stripped etCodigo text to addCodeToDB instead of nCode.

The fix is to make the list insertion part of the same decision as the DB insertion. I'll move addListItem(c, "--") inside the cursor.getCount() == 0 branch of addCodeToDB, next to the insert and the "armazenado" toast, and pass nCode through. I could instead have the click handler query first and then decide. But addCodeToDB already does that query, and doing it twice would be redundant, so letting it own the decision keeps the DB, the list and the toast in step.

Both addCodeToDB and removeCodeFromDB close their cursor only inside the branch. So when the code already exists (add), or presumably when nothing matches (remove), the cursor leaks. I'll close it once, after the if, in both methods. The reopen calls in the add handler and the delete dialog become conditional on !db.isOpen(), so an open handle isn't replaced by a second one. This assumes db is never null at that point, which I should probably double-check against onCreate. The sibling Main variant needs the same treatment, and NotificationService gets the same conditional reopen.

Tests should pin down that typing the same code twice leaves exactly one Codigo row and exactly one list entry. The second attempt should show no extra toast. A second Main class should behave the same way and list the repeated code once.